The Ogg loader sets its OpenAL buffer format using the bare integers 4355 and 4353. A reader cannot tell which formats these mean or check them against the OpenAL spec. The code should name the stereo and mono 16-bit formats directly so it is self-explanatory.

In OggData.loadSound the format comes from the channel count: more than one channel gives 4355, otherwise 4353. These are the integer values of OpenAL's 16-bit stereo and 16-bit mono formats. Nothing in the source says so. The base class has the same problem in its AudioFormat mapping, which uses 4352 through 4355 for mono/stereo at 8/16 bits. I'll use the LWJGL AL10 constants in both places so the loaders read the same way. The values the constants resolve to are unchanged, so behaviour stays as it is.

The Ogg path always reports 16-bit. The duration calculation already divides the byte length by 2 * channels, which assumes two bytes per sample, so only the 16-bit constants belong here. I need the AL10 import.

A test should load a mono and a stereo Ogg and check that getFormat returns AL_FORMAT_MONO16 and AL_FORMAT_STEREO16 respectively.